The preview screen's download dialog setup looks up a DonutProgress view and a download TextView from the progress layout, and then never uses either. The file also imports the circle-progress library only for that lookup. This dead code should go, so the screen is easier to read and carries no needless dependency reference.

In the GIF preview activity's setup, I inflate raw_progress into progressContent. I then cast donut_progress to a DonutProgress and txtDownload to a TextView into two locals, and nothing reads either of them. After that the content goes into downloadDialog, which is made cancelable but not on outside touch. The lookups have no side effects, so dropping the two locals and the DonutProgress import leaves the dialog exactly as it is. The layout still holds those views, so the dialog's appearance is unchanged.

I could keep the locals and wire them to real progress updates, but nothing asks for that, so plain removal fits. The same tidy-up runs through other activities: redundant temporaries and unused locals get inlined or deleted. I still need to check whether any other class uses DonutProgress before touching the build dependency. There is no behaviour to test, but the project should still compile and the download dialog should still appear as before.